Building an argument Bundle from key/value pairs is done through several look-alike helper classes, all called DialogUtils but living in different packages and exposing different method names (createBundle in one, bundleOf in others). The account details pager adapter uses one of these variants while other screens use others. This makes it unclear which helper is canonical and lets their behavior drift apart. All callers, including this adapter, should use one shared helper. The arguments each account page receives, with the same keys and values, must not change.

Right now the adapter's constructor builds one fragment per account action and gives each its arguments through app.util.DialogUtils.createBundle. Most pages get a single pair under "ACCOUNT_KEY" holding the account. The transactions page also gets "ACTION_STATUS", which is true only when actionName equals AccountAction.TRANSACTIONS.name() exactly. The FenlaRio page also gets "HIGH_YIELD_STATUS", copied from account.getFenlaRioOptIn() at construction time. The back action maps to a bare Fragment with no arguments. The fragments are then put into fragmentsByAction in insertion order.

The problem is not in this file's logic. The project carries at least four classes named DialogUtils: one under app.util, one under utils, one under dialogs and one under app.dialogs. They are reached through createBundle or bundleOf depending on the caller. Each is meant to do the same thing: turn kotlin Pair entries into a Bundle. Keeping several copies invites subtle differences, for example in which value types each one accepts, and every new caller has to guess which to import. I want every caller on a single class, app.util2.DialogUtils, and a single method name, toBundle.

I could leave createBundle in place as a thin wrapper that delegates to the shared helper. That would keep this file untouched. But it keeps the second name alive, which is what causes the confusion, so I prefer to switch the import and rename the calls here directly. The same switch happens in the other callers: the accounts filter adapter, the main menu listener, the cards observer, the two-factor listeners and the result dispatcher. Whether the old DialogUtils classes can be deleted afterwards still needs a look for any remaining references.

Two calling shapes matter in this adapter. Most calls pass one Pair directly. The transactions and FenlaRio pages pass an explicit Pair array. So toBundle has to accept a vararg of pairs, so that both a single Pair and a Pair[] resolve from Java. It also has to store the same value types the old helper handled. The account object is probably Parcelable or Serializable. The booleans arrive boxed as Boolean. If toBundle mapped either type differently, the fragments reading "ACCOUNT_KEY" or the status flags would break quietly at runtime rather than at compile time. I need to confirm that the new helper's type handling covers what createBundle covered.

Nothing else here should move. The keys stay "ACCOUNT_KEY", "ACTION_STATUS" and "HIGH_YIELD_STATUS". The action-status comparison stays the same, and the FenlaRio opt-in is still read once at construction, so later changes on the account are still not reflected. The back fragment still has no arguments. The map-building code after the argument setup is unaffected, and the Lifecycle and FragmentManager imports stay as they are. The only cosmetic change is the stray blank line after the old import.

A test should build the adapter with a sample account and check each created fragment's arguments. Every page except back should carry the same account under "ACCOUNT_KEY". "ACTION_STATUS" should be true when actionName is exactly the TRANSACTIONS name and false otherwise, including a differently cased name and a null one. "HIGH_YIELD_STATUS" should equal the account's opt-in value at construction, and should not follow a later change on the account. A small unit test on toBundle itself should cover a single pair, several pairs, and Boolean and Parcelable values, so every migrated caller is protected at once.